The test harness's Device exposes a helper for planting a seed user's login session, and the Start script runner offers a matching "session" step. Seeding a returning user should belong with the test setup that needs it, not with the device driver.

Right now `returning(d, userId)` marks the user agreement as accepted. It then calls `d.session(userId)`, which writes code, id, token and refreshToken into the "userAuthInfo" SPUtils preferences. That helper doesn't use the Device at all: it only touches shared preferences. So the Device parameter on `returning` exists only to reach it. The Start runner also has a "session" step and a header comment line describing it. I'm dropping both, so seeding happens only through test setup.

I'll inline the four preference writes into `returning`, keeping the same values ("seed", the id, "token-u<id>", "refresh-u<id>"), and remove the Device parameter. Both callers change with it: `home` and the GPS test now call `returning(userId)` and `returning(1)`. Ordering matters. The writes still happen before `d.launch()`, so the app reads a logged-in session at startup. Existing tests should pin this down: home reaching MainActivity with packets, and the GPS popup flow, should behave as before.